decodeXMLChars in UtilFunctions decodes some XML text wrongly. A double quote written as &quot; is never turned back into ", and escaped entities get decoded twice, so "&amp;lt;" comes out as "<" instead of "&lt;". Text that legitimately contains entity-like sequences is corrupted. Each standard entity should be decoded exactly once.

Right now decodeXMLChars runs decodeXMLElement for &apos;, &amp;, &quote;, &lt; and &gt;, in that order. There are two faults. First, "&quote;" is not an XML entity, so a real &quot; passes through unchanged. Second, &amp; is decoded before &lt; and &gt;, so "&amp;lt;" becomes "&lt;" and then "<". On top of that, decodeXMLElement searches from the start of the buffer again after each replacement, calling indexOf three times per pass, and its Javadoc says this on purpose. That means a replacement that creates a new match gets decoded again, so "&amp;amp;" collapses all the way to "&".

Moving &amp; to the end only fixes the order problem. The loop would still collapse "&amp;amp;". So I also want the search to go on from the point just past the inserted text (at plus repr.length()), which means a match created by a replacement is never picked up. That also does away with the repeated indexOf calls. I need to update the Javadoc to describe the new behaviour.

Tests should pin down that &quot; gives ", "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", adjacent entities all decode, and a string with no entities comes back unchanged. Callers that might depend on the old over-decoding probably need a look.